In BibleViewModel, loadVersesInChapter copies bookName into a local called cleanBookName, but nothing is cleaned. The name suggests a normalization step that doesn't exist. Separately, the two auth-state callbacks name their parameter listener, though it is actually the FirebaseAuth instance. Both names mislead readers. Tidy them so the code says what it does, with no change in behavior.

In loadVersesInChapter, the lookup matches a book by case-insensitive name. It searches books.value first, then oldTestamentBooks.value, then newTestamentBooks.value. The value it compares against is cleanBookName, which is just an alias of bookName with no trimming or normalization. A reader would reasonably assume some sanitizing happens, and might even look for it when a lookup fails. I could add real cleaning, such as trimming, but that changes matching behavior and isn't what's asked. So I'm dropping the alias and comparing bookName directly in all three find calls. The existing comment about search order stays accurate, and the null-book path that empties _versesInChapter is untouched.

The two addAuthStateListener lambdas, the one that leads to attachFavoritesListener and the one that leads to attachReadChaptersListener, receive the FirebaseAuth instance but call it listener. I'm renaming it to auth so that auth.currentUser reads naturally. The null check and the uid passed on stay the same. Other call sites may have similar naming, but this file's callbacks are what I'm fixing here. Since this is a pure rename, the compiler is the main guard. If I add a test, it would confirm that a differently cased book name still resolves to the same book and that an unknown name yields an empty verse list.